The shared localisation interface that every language class implements (AppStrings) is having a set of its method names changed. The old names are inconsistent across locales and in places misleading: one locale already spells the wait label differently from the others, and timeShiftPickup actually holds a driver-side cancellation message. The Slovak strings class still overrides the old names, so it no longer matches the interface and the build breaks. It needs to follow the new names so it compiles and callers keep getting the same Slovak text. No wording should change.

Right now the Slovak class overrides a long list of interface methods under their old names: customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, addCreditButton, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. Each returns a fixed Slovak literal or a small concatenation around one or two arguments. Once the interface renames these, every @Override here points at nothing and the class stops compiling.

The naming problems are real. A no-argument method called wait collides with the final wait() inherited from Object, so Java cannot accept it with a String return. That is probably why one locale spells it wait_() while others use wait(), and that inconsistency is what I am fixing. timeShiftPickup says nothing about its content, which is the "you cancelled, the customer was charged" message. The new names are cancelledWithoutFee, interrupted, orderStarted, acceptOfferLabel, laterWithCount, waitLabel, assigning, addCreditAction, cancelledPassengerCharged, discountLabel, later, collectPayment, secondaryItemTitle, creditSendFailed, tomorrowWithCount, todayWithCount, completed, primaryItemTitle, otherReason, autostart, passengerCountLabel, numberOfPassengersBetween, freeOrdersLabel, customerNotifiedArrival and cancelledWithFee. Whatever I think of individual names, the interface owns them. This class only has to match.

I could keep the old methods as extra non-override helpers that delegate to the new ones. That leaves dead methods that no caller uses and drift in the one place meant to mirror the interface. A straight rename of each signature is cleaner. Each body stays exactly as it is, with the same literals, the same parameter names and the same concatenation order. Examples are the parentheses in laterWithCount and todayWithCount, the "od"/"do" placement in numberOfPassengersBetween, and the price inside parentheses in cancelledWithFee.

Some points need care. Several methods share text on purpose. addCredit, addCreditAction and addCreditOption all return "Pridať kredit". creditTransferFailed and creditSendFailed both return "Odosielanie kreditu zlyhalo". Only some of each group is renamed, so I must not merge or drop any of them. cancelledStatus keeps its name and its "Zrušené" text, separate from interrupted's "Zrušený". Nearby doc comments still mention names such as addCreditButton, nextSince, todayWithDate and timeShiftPickup-era wording, so they need a look to see whether they should name the new methods. I also need to check the interface for renames beyond this list. In another locale creditsTransfer becomes creditTransfer, and I should confirm what this class declares for that one.

The same renames go into the interface itself and every other locale: the Czech, Turkish and DriverStrings3 classes, plus any I have not opened yet. Every call site in the app that used the old names needs updating too. The compiler will flag missing overrides and stale calls, so a clean build is the first check. A grep for the old names catches references in comments or reflection-based lookups, if there are any.

A test should pin down that each locale's output is unchanged under the new names. cancelledPassengerCharged("3,50 €") should still produce "...naúčtované 3,50 €. Čiastka...", and todayWithCount("x") should give "Dnes (x)". A reflection-style check that every AppStrings method is implemented in every locale would catch a missed rename in the other files.